The avatar and group-photo images in this compose content build their image requests through an opaque helper, D6.h_2, and then assign the photo URL to an unclear field, c. That makes it hard to see that these are Coil image requests and what data they load. The wanted outcome is that this code reads plainly as building a Coil ImageRequest for the profile or group photo, and that it loads the same images as it does today.

In both places in ComposeContentLambda3, the code gets a builder from D6.h_2(context), sets the photo URL by writing requestBuilder.c, and passes the builder to ImageRequests.withFallbacks with the same drawable for all three fallback slots and true. The first site uses the profile's photoUrl, which may be null because the profile is nullable. The second uses group.photoUrl. The helper name and the single-letter field hide what is happening. I'll construct coil.request.ImageRequest.Builder(context) directly and set the URL through its data(...) method instead of the raw field. That call states the intent, and it matches the change being made at the other Kotlin image-request sites across the project.

I'll leave withFallbacks, the resource ids, the 44dp and 20dp circle-clipped modifiers, and the t6.o.c call alone. A null photoUrl should still reach data(null), so the fallbacks still show. I probably need to check that withFallbacks' parameter type accepts the Coil builder. A test should pin down that the built request's data equals the photo URL, including the null case, and that the fallback drawable is still set.